The web view module needs three fixes. First, it always loads the module's own configured URL, even when the current region has its own page, so readers in that region see the wrong content. Second, internal links of the form vlinternal://open?url=…&title=…[&gototab=…] never open, because the title and tab are not picked up from the link. Third, the module no longer builds against the current Android SDK, since the HTML5 application cache calls are gone, and the title size setter fails to compile. Region pages and internal links should work, and the module should build.

Right now the module sets mUrl from moduleConfiguration.url with a forced non-null. Nothing looks at the region. The region item configuration can carry a webViewUrl, so I'll prefer that when it is non-null and fall back to the module URL otherwise. The Elvis only covers null. An empty webViewUrl would still win over the module URL, so I should check whether the region data can hold empty strings. The fallback keeps the forced non-null, so a module with no URL and no region page still throws, as it does today.

The internal-link bug is plain. The handler asks Uri.getQueryParameter for "title:" and "gototab:", with trailing colons. No real query key has those names, so toc is always null. The guard that needs both openUrl and toc then never calls handleInternalUrl. Dropping the colons fixes it. I'll also write the expected link shape in the comment so the key names are written down next to the parsing.

For caching, setAppCachePath and setAppCacheEnabled no longer exist in the SDK, and nothing replaces them directly. The sensible equivalent is to let the WebView use its normal HTTP cache by setting cacheMode to WebSettings.LOAD_DEFAULT, still only when disableCache is false. The setAllowFileAccess(true) call stays inside that same block. After this, the cacheDir lookup through ContextHolder is no longer needed here. The title size error probably comes from moduleTitleSize no longer being a Float in the configuration, because the same .toFloat() fix is needed in the demo module. I'll convert at the call site and not change the shared configuration type.

Tests should cover three things. First, a vlinternal link with url and title calls handleInternalUrl, with gotoref as null when gototab is absent and set when it is present. Second, a region webViewUrl overrides the module URL, and the module URL is used when the region gives none. Third, cacheMode is LOAD_DEFAULT when caching is enabled.